Cancelling a waiting order opens a fresh Meteor connection each time, and its replies close it. The activity still stores that connection in a class-level field that is overwritten on every cancel, so the field only ever holds the most recent socket. It is misleading: a reader might assume it is shared or reused. The two list adapters that cancel orders have the same leftover field. Each cancel's connection should belong only to that cancel, with cancelling behaving exactly as it does now.

Right now the cancel handler assigns a new Meteor to the private field mMeteor, copies it into a final local, meteorForCancel, and uses only that local for connect(), the "cancelB2BOrder" call and the disconnect() in onSuccess and onError. The copy exists so that a second cancel overwriting the field cannot make the first cancel's callbacks close the wrong socket. Apart from that assignment and the copy, nothing in this code uses the field, but I still need to check that no other part of the class reads it before I remove it.

The simplest honest form is to drop the field and create the connection as a final local variable in the method. I'll keep the name mMeteor so the callbacks read naturally, and update the comment to say only that each cancel opens its own connection and its replies close it. I could keep the field for some later "disconnect on destroy" cleanup, but it would only ever point at the latest socket, so it would not cover earlier ones anyway. I won't pretend it does. The argument order, the empty-string defaults, the progress dialog and the toast stay as they are.

PackageForEditAdapter and MyWaitingAdapter follow the same pattern and get the same cleanup. In MyWaitingAdapter the field is not private, so I'll check that no other class reads it. A test should fire two cancels back to back and confirm that each reply disconnects its own connection, never the other one, for both onSuccess and onError.